Several display task classes use names that mislead readers. A constructor parameter is called favoriteFrame even though it is the page layout that stopTask clears. A local variable named after ShowFileSourceBeanTask actually holds a ShowEelementSubBeanTask1. Elsewhere there are capitalised fields, one-letter loop variables and i/i1/i2 callback parameters. Names should say what each thing is, so the player code is easier to follow and maintain. Behaviour must not change.

In ShowEelementBeanTask the constructor takes an EnterAnimLayout called favoriteFrame and stores it in frameLayout. The doc comment repeats that name, yet the argument is really the page layout that all views go into. Further down, the loop over data.getElementSub() builds ShowEelementSubBeanTask1 objects but holds each one in a variable named showFileSourceBeanTask, which points to a different class. I rename the parameter to pageLayout, update the comment to match, and rename the loop variable to showEelementSubBeanTask. The frameLayout field stays as it is, because other methods use it, and renaming it would spread the change for no gain.

The same cleanup goes through the sibling tasks. ParentBean becomes parentBean. The surfaceChanged parameters become format, width and height. The loop variable s becomes scheduleData. The reflection variables paint and mPaint become layerPaintField and layerPaint, and the comment that names that variable is updated with it. Every rename is local or private, so callers are not affected. No new test is needed: the code should compile, and the existing behaviour should be unchanged, with views still added to and cleared from the same layout.